Several audio screens, this one included, build their dialogs and drive the refresh spinner through single-letter method calls whose meaning is unclear: `a()`, `b()`, `MenuItemCompat.a`/`.b`. Nobody can tell which button a listener is attached to, what label it shows, or whether a call expands or collapses the action view. The code probably does not build against the support library's published API either. I want these calls written against the library's documented methods. Behaviour must stay the same: the track info dialog, the permission rationale dialog, and the refresh spinner.

In this activity, the track-info dialog is built from an `AlertDialog.Builder` through a chain of `a(...)` calls and a final `b()`. The permission rationale dialog uses `b(message).a(listener).b(listener).a(cancelListener).b()`. `showRefreshSpinner` and `hideRefreshSpinner` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. Reading the arguments and the surrounding comments, I map them to the documented builder methods. The empty first call is `setCancelable(true)`. The view argument is `setView`. The click listener is the positive button. The cancel listener is `setOnCancelListener`. The trailing `b()` is `create()`. In the rationale chain, the first string is `setMessage`, and the same listener goes to both the positive and the negative button. For the spinner, `b` expands the action view and `a` collapses it, which matches the method names and the `refreshPending` handling.

The old listener calls carry no label, but the documented `setPositiveButton` and `setNegativeButton` need one. I use the framework's `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources and matches what the sibling audio activities use. In the rationale dialog I keep one listener for both buttons, so callers still tell the buttons apart by `which`. I leave the `refreshPending` flag logic as it is. I still need to check that the `AlertDialog` import here is the v7 support class, as it is in the other activities.

The same pattern appears in the other `Audio*` activities, sometimes with fully qualified names, so those activities need the same rewrite. A test should check four things. The track-info dialog shows an OK button. Both clicking OK and cancelling with back clear `showingTrackInfo`. The rationale dialog passes the positive and negative clicks to its listener, and passes back-press to the cancel listener. The refresh spinner expands when `refreshItem` exists and otherwise leaves `refreshPending` set.